The song actions sheet breaks in two places. The two-line row for kind 1 reads its subtitle as the wrong value type, so the title and subtitle row cannot show. The column's top arrangement is also declared as a type that does not match `ArtworkBuilder.arrangementTop`. Both should use their real types so the sheet builds and renders its title, subtitle and actions.

In the kind 1 branch, `SongActionsContent2` reads `title.getValue()` as a String and casts `subtitle.getValue()` to `TextValue` to take its `text`. The subtitle state probably holds an `EditorValue`, an editable text value, not a `TextValue`. If so, that cast would fail at run time before the padded modifier and remembered click are set up. The fix is to cast to `EditorValue` and keep reading `.text`. I don't want to convert the value first, because the row only needs the string. The resulting title and subtitle strings go to the new `TwoColumnLayout` in `MediaUtils2` with the four actions. I still need to check which call sites feed it.

The second branch builds a column from `paddingEdgesOrDefault` and `ArtworkBuilder.arrangementTop`, but declares that local as `PrimaryColorTag`. It should take the field's declared type, `nz7`. That name is unclear, but it is what `columnMeasurePolicy` receives. A test should render kind 1 with an edited subtitle and check that both texts appear and each non-null action is clickable. It should also check that the column branch still lays out top-aligned with start alignment.